Navigator.of, like several other composable helpers, hand-writes the same "read the composer's next slot, create the value if it is empty, store it" sequence. We want one shared remember routine used everywhere, so the pattern stays consistent and keeping state across passes behaves the same in every place.

Today Navigator.of reads composer.K(), compares it with Remember.EMPTY, and on the first pass builds two StackSlot holders and a Navigator, then stores it with composer.g0. On later passes it casts the kept object back. Only onBack is reassigned every pass. Toolbar already has a remember helper that does this, but it takes a ComposerState. I'll widen it to accept st0 so callers holding an st0, like this one, can use it. Then the body becomes a single Toolbar.remember call whose supplier builds the Navigator.

Behaviour should stay the same. There is still one slot, and the supplier runs only when that slot is empty. It still captures renderer and shown from the first pass only, as before. onBack is still refreshed on every pass. The helper reads rememberedValue() and compares with ComposerConstants.EMPTY, not K() and Remember.EMPTY. I believe these are the same slot read and the same marker, but I need to check that on st0. A test should confirm three things: the same Navigator instance comes back across passes, its screen slot starts at shown, and onBack tracks the latest callbacks.